The TPS health thresholds in the plugin class HLT are held in constants named CONST_A and CONST_B. These names say nothing about what they stand for. A reader has to trace every comparison to learn that one is the floor for "Best" health and the other is the floor for "Good" health. This makes the status command and the periodic health broadcast harder to read and easy to get wrong when someone tunes the thresholds. Please give these thresholds meaningful names. The values, the messages and the classification behaviour must stay exactly as they are.

Today HLT sorts the measured tps into three bands in two places: the player-facing TPS report and the repeating broadcast task scheduled with 100L and 1600L. "Best" means tps is at or above CONST_A, which is 18. "Good" means tps is at or above CONST_B, which is 15, and below CONST_A. "Critic" means tps is below CONST_B. The logic is consistent, but the names are opaque. Nothing ties 18 to "Best" or 15 to "Good" except the strings printed next to the checks. That is the whole problem. It is about readability, not behaviour.

I'll rename CONST_A to BEST_TPS and CONST_B to GOOD_TPS. Each name then describes the lower bound of its band, which matches how the comparisons read, for example tps >= GOOD_TPS && tps < BEST_TPS. I considered inlining the numbers, but then the same literal would be repeated across the report and the broadcast, and the two could drift apart. I also considered moving the thresholds into the config alongside the message strings. That changes behaviour and needs defaults, which goes beyond a naming fix. CONST_C, set to 0, does not appear in the comparisons I'm touching, and its purpose is unclear. I'll leave it alone rather than guess at a name, though it probably deserves a look later.

Every use of the old names needs updating: the three report lines and the three broadcast conditions. These constants are private to the class, so nothing outside it should break. I'll still check that nothing else in the class references the old names. Boundary behaviour must stay the same: exactly 18 counts as Best, exactly 15 counts as Good, and 14 counts as Critic. Any test should pin those edges. It should also check that each tps value matches exactly one band in both the report and the broadcast.